The home loading screen crashes when the current task index does not line up with the map data. This happens when the map child at that index is not a HomeLoadingItem, or when the coordinate list has no entry at that index. Opening a campus online lesson also crashes when the response has no formula group. In each case the screen should skip the missing piece and keep running instead of crashing.

Three spots assume the data is always there. The setup code casts `rl_map_bg.getChildAt(getCurrentIndex())` straight to `HomeLoadingItem` and calls `setTypeView()`. If `getChildAt` returns null, or returns some other kind of view, that cast throws. `initUserPosition()` indexes `getCoordinateList()` by `getCurrentIndex()`. That goes out of bounds when the index runs past the list, probably because the list is shorter than the task count. When the result is routed to `ClgLessonTasksActivity`, the code reads `formulaGroup!![0]`, which fails on a null or empty list.

I'll keep each fix local. The cast becomes a safe cast with a null-safe call. The coordinate lookup uses `getOrNull`, and `initUserPosition` returns early if there is no entry, so the user marker simply isn't placed. `type_data` is put on the intent only when a first group exists. I'm not clamping the index or adding default values, since that would quietly show the user in the wrong spot. `ClgLessonTasksActivity` probably has to cope with a missing `type_data` extra now, so its read of that extra still needs a check. Tests should cover an index one past the coordinate list, a map child that isn't a `HomeLoadingItem`, and a result with an empty or null `formulaGroup`. In all three the activity should launch or continue without throwing.